The drop table does not build against the current packages. It imports FileEntry2 from a model package that no longer holds it, and it asks the settings for a directory load depth, which the async folder loader no longer takes. Dropped folders need to load with the same file filter the rest of the applet uses, and the class has to compile again.

When a directory is dropped, FileDropTable calls FileUtils.loadFilesAsync with its file model and a value from getLoadDepth() on AppSettings. It finds the settings through a lazily filled cachedClass, built by loadClass(STRINGS[0]), but STRINGS only holds empty strings, so that Class.forName lookup can't name a real class. The neighbouring classes (HttpApplet, FileDropPane) now both pass getFileFilter() into loadFilesAsync, so this call site is the odd one out. FileEntry2 now lives in the files package.

I'll point the FileEntry2 import at the files package and pass getFileFilter() instead of the load depth. I'll also set cachedClass to AppSettings.class up front, as FileDropPane and HttpAppletCore do with configClass. That way the null branch and the empty-string lookup are no longer hit. I'll keep the ternary so the shape matches the other classes.

A test should drop a folder and a single file. It should check that the folder's contents load through the configured filter and that the file becomes a FileEntry2 row. Any other callers of getLoadDepth probably still need a look.